The fragments no longer compile against the newer AndroidX lifecycle/fragment libraries: the default view-model factory can no longer be overridden as a function, and the vibrator helper's name probably clashes. I want these fragments building again, with injected view models and submit vibration behaving as before.

Today OrderFragment overrides getDefaultViewModelProviderFactory() as a function and wraps super's factory with DefaultViewModelFactories.getFragmentFactory. The newer lifecycle API probably exposes this as a Kotlin property, defaultViewModelProviderFactory, so the function override no longer overrides anything. I switch to overriding the property with a getter that still wraps super.defaultViewModelProviderFactory. The wrapping logic stays identical, only its form changes. InjectedFragment needs the same rewrite around ViewModelFactoryWrapper. Other fragments that override this hook probably need a look too.

The private getVibrator() helper sits beside a lazily delegated private vibrator property. Its name probably collides with the JVM getter for that property under the updated toolchain, so I rename it to vibratorService() here and in BasketFragment. Its behaviour stays the same: it uses VibratorManager on API S (31) and later and still throws when detached. A test should fetch a view model through ViewModelProvider on the current fragment to confirm the injected factory still resolves it.